The SberPay jobs test starts the payment by building the SberPay fragment straight from the bank cards' builder. Users never get there that way. They reach it from the payment methods screen, by tapping its SberPay row, and only after the app's config step has started the SDK. So the test skips the real entry point and would still pass if the payment methods stopped offering SberPay or the row stopped opening the payment. The test should follow the user's path through the payment methods list and still check the same server calls and outcomes.

Today `startPayment` answers `api/v1/add-sberpay`, asks the job for `SberPayFromBankCardsFragmentBuilder`, builds it with `SberPayStartParams(promoSlot = "wallet", destination = Pay)` and shows that fragment in a host. It then opens the next started activity as the SDK's `RedirectActivity`. The two tests finish or fail the payment through the SDK. They assert the exact server path list and whether `SberPayFragment` remains or the error title shows. Nothing in this path touches the payment methods screen or the SDK initialization the app's config step does. The user's route, the SberPay row inside payment methods, goes untested.

I want the test to go in through the payment methods. I'll open them the way the app does: call `PaymentMethodsFeatureRouter.openPaymentMethods` with `PaymentMethodsStartParams(PaymentMethodStage.Settings, Destination.PaymentMethods)` inside `job.started`. Then I open the resulting `FragmentActivity` and tap "SberPay". For the row to appear, the server must list it. I'll answer `api/v1/payment-methods` with a `paymentMethodModule` holding a wallet item and a `sberPay` item whose action is `addSberPay`. The wallet item keeps the list realistic and makes sure the tap hits the right row by title. The SDK also has to be started first, as ConfigInteractor would do. Calling `SberPayProvider.initialize()` directly is simpler than running the whole config step. It probably matches whatever gate the payment methods use to offer SberPay, but I should check that the row really depends on it.

The alternative is to keep the builder and just add a separate test for the row. That would still leave the payment flow tests on a path users never take. Going through the router and the row keeps one real route and exercises the wiring between the list's action and SberPayFragmentBuilder.

There are some knock-on effects. The job now also records `/api/v1/payment-methods`, and maybe other calls the screen makes. The exact-list assertions would then break for reasons unrelated to SberPay. I'll filter the paths to those containing "sberpay". That keeps `add-sberpay` and `finish-add-sberpay` in order and drops the rest. If the tap opens nothing, `nextStartedActivity` is null, and the failure would surface vaguely inside `job.open`. I'll wrap it in `checkNotNull` with "SberPay opened no payment" so a broken row is obvious. The host is now a `FragmentActivity`, so I need that import plus `tap` from the support package. The `supportFragmentManager` check for no remaining `SberPayFragment` still works on it, as does `waitFor` with the error title. I'll update the class KDoc to say the payment methods' SberPay row opens the payment, and add a comment on `startPayment` explaining the SDK start.

The tests should pin down the following. A paid invoice calls add then finish and removes `SberPayFragment`. An unpaid one calls only add and shows `sber_pay_error_title`. In both, the SDK screen is reached by tapping the row.